Searching products has two problems. A search sent to the server with several words, such as "Tappetini in gomma", does not find the product, because the words go into the request address as typed. Inside a category, each filter works on what the previous filter left. After a search that finds nothing, clearing it or trying another term still shows nothing. Each filter should apply to the whole category, and tapping a row should still open the product in that row.

Today the in-category filter builds `prodottiSearch` and then assigns it to `prodotti`. So the category's full list is replaced by the filtered one, and the next filter probably starts from that narrowed list. That explains why "nessuno" followed by an empty search stays empty. The tap handler reads `prodotti.get(arg2)`, which happened to match the rows only because of that overwrite. My plan is to keep `prodotti` as the complete category and add a separate `prodottiMostrati` for the rows on screen. The filter assigns its result there. The branch that fills the list from `prodotti` also sets `prodottiMostrati = prodotti`, so the first display is covered. The tap handler then reads `prodottiMostrati`. I'd rather not copy the full list aside before filtering, because that leaves two meanings on one field and leaves the tap handler tied to whatever was assigned last.

For the server search, the query is appended straight after `search/`. Spaces and characters such as `&` end up in the URL raw. I'll wrap each of the three attempts (lowercase, uppercase, as typed) in `Uri.encode`. The second argument to `getProductSearch` stays as the plain `searchValue`. The map screen has the same issue with place titles in its geo intent, so it gets the same encoding.

The tests should check three things. A multi-word server search returns its product. Inside a category, a filter that matches nothing, then an empty filter, then another term each work against the full list. Tapping a filtered row opens the product in that row.